The update-personal-details screen's setup code expects the fragment to offer names it does not have today: a customer-info field, repositories, scheduler, validators, analytics tracker, a host view model, and inputs for the living and mail address groups, other and home phones, and English first and last names. It also expects small helpers for loading a city, formatting a phone number, clearing an autocomplete input, and setting keyboard actions and focus-loss messages. The fragment's view model must expose the matching form fields. Please make the fragment and its view model match what setup uses, without changing how saving works.

Today the fragment keeps its form view model as a PersonalDetailsViewModel. It gets photoViewModel, an AlsaZaViewModel scoped to the activity, from ViewModelProviders in its setup, and it holds inputs under its own names: nameInput, emailInput, postBoxInput, sameAddressRadio, and others. It already has loadItemById for fetching a city off the IO scheduler, joinPhoneNumber for putting a prefix and number together, and validateInput for checking a field against an empty-message and an invalid-message resource. The setup code uses different names for all of these, so it cannot bind to the fragment as it stands.

I don't want to rename the existing members. Other classes reach into the fragment and its view model by the names they already have, and renaming would break them. So I will add the new names next to the old ones. For the view model, I will use a subclass, UpdatePersonalDetailsViewModel, whose living, mail and other-phone fields are the same objects the parent already holds: residenceCityField, mailingPostBoxField, mobilePhoneField and so on. Because they are the same objects, the existing save reads whatever the newly bound inputs contain. The fragment's viewModel field changes to that subclass type. I still need to check that the place that creates the view model actually produces the subclass, because a plain PersonalDetailsViewModel would fail there.

On the fragment, hostViewModel is set straight after photoViewModel is obtained, so both refer to the single activity-scoped instance. The rest are thin wrappers over code that already exists. loadCity hands off to loadItemById, formatPhoneNumber hands off to joinPhoneNumber, and setInputMessages registers a focus-change listener that calls validateInput only when focus is lost. clearInput empties the autocomplete text and then clears its error by calling updateValidation(true, null). setImeDone sets IME_ACTION_DONE. setNextFocus sets IME_ACTION_NEXT and a listener that moves focus to the next input.

Some edge cases. The setNextFocus listener returns true only when the action is NEXT and requestFocus succeeds. Any other action, or a failed focus request, falls through to the default handling. This is what I want. clearInput depends on AutoCompleteView having a public setInputText, and that is being added in the same change. The new repository fields, citiesRepository and streetsRepository, have the same type as addressDataSource. Whatever injects the fragment has to fill them, probably with that same instance. I also need to check that PhoneNumberValidator, City, Street, Disposable and Consumer are already imported in the fragment, since only EmailValidator, Scheduler, EditorInfo, the remote data source and the new view model get new imports.

The view model subclass also brings new live data: successEvent, saveButtonState, showExitDialog, dialogEvent, the validation flags, and events for cities and streets. The setup code will observe these. Something still has to drive them, and I need to confirm that before I rely on them. showExitDialog is documented as FALSE letting a close leave at once, and that meaning has to stay as documented. The noOption radio button and the English-name inputs also need to be assigned wherever the view is inflated.

Tests should pin down several things. hostViewModel must be the same object as photoViewModel. Every alias field in the view model must be the same instance as the parent field it mirrors, for example livingCityField and residenceCityField. formatPhoneNumber must return the same result as joinPhoneNumber. clearInput must leave the text empty with no error showing. setNextFocus must move focus on NEXT and not on other actions. setInputMessages must validate on blur and not on gaining focus.